TaskDispatcher has a lot of leftover noise that makes it harder to read and maintain than it should be. The type-taking constructor has an if/else whose two branches both create an empty HashMap. Several local variables are assigned and never used. Floating-text colours are written as raw negative integers that only make sense once you convert them to hex. Screen positions go through a helper that averages the same extent passed four times. I want this file cleaned up so what it does is obvious from reading it. Behaviour must not change: same positions, colours, scores and timing.

Right now the TaskDispatcher(int) constructor tests whether type is 8. Both branches assign a new HashMap to target, so the test decides nothing. The primitive-array boxing branches each read Constants.TAG into a local called tag, and nothing uses it. The webview callback b casts its argument to WebViewResult and throws the result away. schedulePending declares a QueueItem noItem set to null, and its only use is as the fallback in the ternary that picks the next item. None of these has an effect, but a reader has to check each one to be sure of that.

The bonus and score texts are worse. Each coordinate is computed as MathUtils.scale(w, w, w, w, f). That helper returns the mean of its four arguments times the fraction. Passing one value four times gives w times f, apart from possible floating-point rounding in the sum and divide before the int cast. The colours -65536 and -16777216 are opaque ARGB red and black, and the comments have to explain that. So I'll write the positions as width or height times the fraction, and use Color.RED and Color.BLACK, which have exactly those int values. That means importing android.graphics.Color. Constants and WebViewResult are no longer needed here, so I drop those imports.

I could keep scale and just rename it, or give it a single-extent signature. That would still hide a plain multiplication behind a call. The sibling DispatchingCallback already writes (int) (width * 0.66d) directly, so doing the same here makes the two files consistent. Once these call sites no longer use scale, I plan to delete it from MathUtils. Before that I have to search the project, because any remaining caller would stop compiling.

On edge cases: I'm changing the casts to sit directly on width * fraction. The values are view dimensions from getWidth and getHeight, so they are small non-negative integers. The averaging step should give back the original value, and truncation should land on the same pixel. The 0.5/0.6/0.7 fractions for the dual board and the 0.66/0.33 at 0.8 for the space views stay as they are. Dropping the unused cast in b does change one thing slightly: a wrong argument type would no longer throw a ClassCastException there. The only caller reports webview initialisation, so I don't expect anything to rely on that throw. The ternary falling back to a null literal behaves the same as the null local. The constructor still stores an empty map for every type, and I'll shorten its comment to say just that.

In the same pass, DispatchingCallback gets matching cleanup: StringBuilder chains become string concatenation, and the raw colour ints become Color constants. MathGamesActivity has dead if (false) throw blocks that exist only to make the RemoteException catch legal. They can go, as long as the calls inside those try blocks still declare RemoteException so the catches still compile. I'll check that rather than assume it.

For tests, I'd check the FloatingText entries added for a correct answer on the dual board. For a known board size, the bonus should be red at half width and 0.6 height, and the +100 black at half width and 0.7 height. The space-view activities should get their addFloatingText calls at 0.66 and 0.33 width and 0.8 height. TaskDispatcher(int) should produce an empty HashMap for type 8 and for any other type. schedulePending should still post a DelayedAction with a null next item when the current entry is last.